Navigation code across the activities creates its Intent under names that have nothing to do with where it goes: nextScreen for a back action, go_home for a forward step, slideInRight for an Intent. Readers are misled. Every screen transition should read the same way, with a plain, honest Intent name.

In choose5Activity, onBackPressed and the backButton branch of onClick both build an Intent to Mazeedmushq and start it. Both call it nextScreen, although it goes back rather than forward. The same kind of mislabel appears elsewhere. choose6Activity uses nextScreen too. frog5Activity uses resetactivity and resetActivities for ordinary navigation. azmayesh4Activity uses go_home for a step to azmayesh5Activity, and alifmadalekeyeActivity uses mainactivity for prev and next. Renaming to something more specific per call site would just start the drift again. Each variable lives only inside its own block and is used once, so the single neutral name intent fits everywhere and causes no shadowing.

This is a pure rename. Targets, transition animations, removeCallbacksAndMessages and finish stay exactly as they are. The odd ordering in azmayesh8Activity, where overridePendingTransition comes before startActivity, is not touched here. The rename should leave behaviour unchanged, so the check is that it compiles and that each back and next action still opens the same screen with the same animation.